SettingsManager's readers are named getInt2, getString2 and getBoolean2. These "2" names say nothing about what they do, so every caller reads oddly. Callers should use plain getInt, getString and getBoolean so settings access is clear and consistent across the app.

In SettingActivity, setup reads "is_not_disturb" with getInt2, defaulting to 1, to set the quiet-time switch. It reads "not_disturb" with getString2, defaulting to null, which showQuietPeriod and onActivityResult both cope with. The values are fine. Only the method names are the problem: the numeric suffix is unclear and no longer carries meaning. The same calls appear in NotDisturbSettingActivity, NotDisturbTimeSettingActivity, SettingHandler, PushSettingActivity, SystemToRemindSettingActivity, GoodTuTabActivity and CenterRulesTest.

I'm renaming the methods on SettingsManager and updating every caller, instead of adding plain aliases that forward to the suffixed ones. Aliases would leave two names for the same read. Keys and defaults must stay exactly as they are. The null default for "not_disturb" matters most, because SettingHandler reloads it after a failure. I still need to check SettingsManager itself, and any setters or overloads that might clash with the new names. CenterRulesTest should keep checking the stored "is_not_disturb" and "push_region_name" values through the renamed readers.